When an HTTP call fails, some stage screens in the project flow can crash or close instead of staying usable. Examples are the trim-clearance screen after its main button is tapped and the trimming-progress screen after its confirm button is tapped. These screens should survive server errors so the customer can stay on them, and a test should guard this.

The stage screens send requests when their main buttons are tapped. On TrimClearanceActivity that is the liangfang button, with type "泥工作业", orderId "1" and status "3". On TrimmingProgressActivity it is ok_btn, with orderId "1". When a call fails, the callbacks probably read fields of a response body that never arrived, or they finish the activity on the error path. So an HTTP error can bring down or close the screen. I want failure callbacks that leave the screen open and do not touch missing data. I prefer guarding each callback over a blanket catch in the shared Http layer, because other screens may rely on their own error handling. The screen code still needs a look to find each unsafe callback.

The test logs in and calls failCalls() so every request errors. It then opens both screens and taps their buttons. Next it waits with the new waitForCalls helper in ProjectScreenTest. That helper waits until OkHttp's dispatcher has no running calls and then idles the main looper, so the failure callbacks have truly run. Last, it asserts that neither activity is finishing. A crash in a callback would fail the test on its own.